On the forgot-password screen, the presenter contract is named like a view even though the activity is the view, through LogoutView. This confuses readers of the MVP wiring. The contract should carry a presenter name, with behaviour unchanged, so the screen and its injection read correctly.

Today ForgetPasswordActivity implements LogoutView and holds its presenter as ForgetPasswordView<LogoutView>. That interface is really the presenter's contract. The concrete class is called ForgetPasswordPresenter and implements it. So the naming is inverted: the contract has a view name and the implementation has the contract's name. I want the interface to become ForgetPasswordPresenter, extending MvpPresenter and declaring requestPasswordReset. The existing body moves unchanged into ForgetPasswordPresenterImpl. I could instead type the activity's field against the concrete class, but that ties the screen to BasePresenter details, so keeping an interface seems better.

The activity's import and field type change. The field has to stay non-private because ForgetPasswordPresenterInjector assigns it directly. That injector, the Dagger factory, the module's provide method and the component's create, inject and get methods all change their types with it. Other users of the old names probably exist and need a look. A build plus a check that requestPasswordReset still shows progress and ends in onLoggedOut should pin this down.